The task-scheduling helpers in CachedModule call the bolts library through cryptic single-letter names like g.a, g.pq and task.a. Nobody can tell what runs on the background thread and what runs on the main thread. Callers across the codebase need readable, self-describing Bolts calls so threading intent is obvious and maintainable.

Right now CachedModule imports bolts.g. Its batch-submit method hands the task to g.a with g.pq. runCallable starts the callable through g.a(callable), keeps the result as a raw g, and chains the continuation with task.a(continuation, g.pq, null). Reading that, I have to guess that g.pq is the UI-thread executor and that the one-argument g.a runs in the background. The task field and the continuation both get values(), the live view. That stays as it is, as does the comment about it.

I am moving to the named Bolts API. Task.call(task, Task.UI_THREAD_EXECUTOR) replaces the direct submit. runCallable uses Task.callInBackground, keeps a typed Task<TResult>, and chains with continueWith on UI_THREAD_EXECUTOR, passing null for the cancellation token. EntityModule, RecvMsgModule, the presenters, BaseEvent and the activities use the same g and Task calls, so they have to be renamed together, or the build breaks on the mixed names. A test should pin down that the continuation runs on the main thread after the background callable finishes, and that it still receives the entities.